The download-complete receiver still clears finished Google Drive and OneDrive downloads through the clients' old download-tracking member name. That member is being renamed, so the receiver must follow it. Otherwise finished downloads stay marked as in progress, or the build breaks.

When a download finishes, the receiver looks at the file type. For Drive and OneDrive files it removes an entry from the client's downloadingFiles map. For a Box item it calls CloudManager.clearDownloadState instead. The Drive key is "remoteId-id". The OneDrive key uses the reverse order with a spaced separator, "id - remoteId". As the Drive comment warns, a wrong key silently leaves the entry behind. The clients' map is getting the name downloadStates, so the receiver has to point at that name. I am keeping each key format exactly as it is, because the storing side in each client probably still builds keys that way; that still needs a check. I'm not moving Drive and OneDrive onto a shared clear method like Box uses, since that would be a wider change.

Any other callers of the old member in the clients or elsewhere probably need the same update. A test should send a completion broadcast for a Drive file and a OneDrive file whose entries were pre-stored. It should then assert that each entry is gone from the renamed map, which confirms both the name and the key formats.